In MyOrderAdapter, the route-status label is built in a local variable named just `s`, and the appointment adapter's order-type label lives in a field named `ss`. These names say nothing about what they hold. Rename them so the binding code reads clearly, without changing what any row displays.

In the order adapter's bind method, `is_start` goes through an if/else chain for the values 0 to 4. Each branch sets a local string that is then passed to `holder.setText` for `item_route_status`. The local is called `s`, which tells a reader nothing. I'll rename it `status`. This is a rename only: the branches, the Chinese labels and the null default for values outside 0 to 4 all stay the same. A switch would be tidier, but that would be a real change in structure, and the aim here is readability with identical behaviour.

The appointment adapter has the same naming problem, with a field `ss` that holds the real-time or booked label. I'll rename it `typeLabel` to match. It stays a field, so a row whose `is_appointment` is neither 0 nor 1 still shows the previous row's label, as its comment says. Nothing outside these adapters should refer to these names, but that still needs a quick check. There is no new behaviour to test. An existing bind test, if there is one, should show the same text for each status value.